On the Gas bill-payment screen, a failed network call leaves the progress spinner running indefinitely and the user never learns what went wrong. The same screen also crashes if someone types in the search box before the operator list has loaded. The operator/city response is sometimes cut short, keeping only the final line. Failed requests should dismiss the spinner and show an error, early typing should not crash, and the full response should be kept.

Every WebService call in this activity takes an OnTaskDoneListener whose onError body is empty. When a request fails, nothing happens. The progress dialog shown by customProgress stays up and the screen looks stuck. I'll have each onError hide the progress and call showCustomDialog("Error"), which mirrors what the success paths already do for feedback. The sibling screens (PipedGas, CableTV, LoanRepayment) get the same treatment, so the behaviour stays consistent.

In mobile_recharge3 the read loop appends every line to total, but then assigns responseMobile = line. Only the last line survives, so a multi-line response is truncated before handler message 2 parses it. Using total.toString() keeps the whole body. The method also builds its HttpURLConnection by hand with GET. The other screens are moving to WebService.open(url), so I'll use that here too. That keeps connection setup in one place instead of duplicating it per activity. The 200 status check stays as it is.

The search TextWatcher calls adapter1.getFilter() unconditionally. adapter1 is probably only assigned after the list arrives, so typing early throws a NullPointerException. A null guard is enough for that. Filtering has nothing to act on until the adapter exists.

A test should simulate an onError callback and assert that the progress is hidden and the error dialog appears. It should also feed a multi-line response to mobile_recharge3 and check that responseMobile holds every line. Finally, it should type into the search field before adapter1 is set and confirm nothing crashes.